The binding classes for the home, new-sale, search sheet, champions and wallet screens have been reworked, and their root view is now a public `root` field instead of a `getRoot()` method. `ResourceObserver` still calls `getBinding().getRoot()` wherever it shows an error or "no internet" Snackbar, so it no longer builds against those bindings.

The observer should compile again. Every Snackbar should still attach to each screen's root view and show the same messages as today, so users keep getting the same failure feedback.

Today `ResourceObserver` handles `Resource` updates for several screens: `homeActivity`, `newSaleActivity`, `searchSheet`, `championsActivity` and `walletActivity`. In each error path it gets the screen's root view through `getBinding().getRoot()` and passes it to `Snackbar.make` with `Snackbar.LENGTH_SHORT`. The pattern is the same everywhere:
- If `resource.message` is null or empty, it shows a fixed text: "Something went wrong!", or "No products found!" in one search branch.
- Otherwise it shows the message itself.
- The offline path shows "No Internet Connection!".

The home branch decides the same thing through its `noMessage` flag before choosing which text to show.

The cause is that the binding types now expose the root view as a field called `root`, not through a `getRoot()` accessor. The neighbouring observers are being moved to the renamed binding members in the same pass. In the home observer, `layoutStates.*` becomes `stateLayout.*`, and `contentLayout` now takes the visibility toggles. So this file is one more caller that has to follow the new binding shape. Nothing else about these branches needs to change: the surrounding visibility calls on `stateLayout`, `statusLayout`, `salesStateLayout` and `statsContainer` stay as they are, as do the progress-dialog dismissal and `dismissLoading()`.

The fix I'm choosing is to read `getBinding().root` at each call site. I could add a `getRoot()` method back onto the bindings so this file stays untouched. However, every other caller already reads binding members as plain fields, and keeping two ways to reach the same view invites the mismatch that caused this break. I could also hoist the root into one local per screen branch, but each branch returns right after its Snackbar. A single expression swap keeps the control flow exactly as it is, with no restructuring.

Edge cases are narrow. Snackbar needs a view that is attached to a window, so it can walk up to a suitable parent. As long as `root` holds the same inflated top-level view that `getRoot()` used to return, Snackbars anchor exactly as before. I should still check that `root` is assigned when each binding is built and is not reassigned later, because a field read does not run any lazy logic. The empty-message check (`message == null || message.length() == 0`) stays as it is, so blank server messages still fall back to the fixed text. The search sheet is a bottom sheet, not an activity, so I should confirm its binding's `root` is the sheet's content view and not something detached.

Other files need changes too. Every remaining `getBinding().getRoot()` call in the project has to move to `.root`, or the build still fails elsewhere. That includes the `TaskCallback` and `ReportStateObserver` paths already being updated for other renamed fields. I'll search the whole codebase rather than trust what I remember.

A test should drive each screen's observer into the error state twice, once with a null or empty message and once with a real message, and once into the offline state. For each, it should assert that a Snackbar appears with exactly the expected text and is attached under that screen's root view. For the search sheet, it should also check the "No products found!" fallback in its no-results branch. A plain compile of the observer against the updated bindings is the first gate.